The search SDK's view binding classes, starting with the app selection dialog binding, look up their child views through a `CellFormat` helper from a `views`/`viewlookup` package and read ids from `R.ViewId`. That is not how the standard Android view binding library resolves views. The bindings should use the standard view binding child lookup and the usual `R.id` resource ids, so they build and behave like ordinary generated bindings.

Today `SearchsdkAppSelectionDialogBinding.bind` casts the root to FrameLayout. It then fetches `close_fab`, `recyclerView` and `title` via `CellFormat.findView(rootView, id)`, using ids taken from `R.ViewId`. The import comes from a `views` package, and some sibling bindings import it from `viewlookup` instead, so the lookup depends on an unclear helper rather than on the library the class already implements (`ViewBinding`). The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and the `R.id` constants. I am not adding a new shared wrapper, because that would just swap one odd indirection for another. Each lookup keeps its cast and its null check, and every failed lookup still breaks out of `missingId`, so the recorded id still names the first absent view.

The casts do not change. A wrong widget class under `recyclerView`, which is cast to GridView, still throws ClassCastException, and a root that is not a FrameLayout still fails before any lookup. The same edit is needed in every sibling binding: service reorder, service fragment, service item, app selection item, and probably others. Any remaining `R.ViewId` references still need a look. A test should bind a correctly shaped layout and check that it succeeds. It should also remove one id and check that the resulting exception message names that id.